Each time an EllipsizableTextView is inflated from XML, the styled attributes it reads for its custom max-lines value are never released. Inflating many of these views, as in lists, then wastes resources and can cause strict-mode or lint warnings. The attribute handle should be released after use.

The constructor that takes a Context and an AttributeSet calls obtainStyledAttributes with StyleableAttrs.EllipsizableTextView. It reads index 0 as an integer, defaulting to -1, into maxLines in one chained expression. The returned TypedArray is dropped without recycle(). TypedArrays are pooled shared resources and must be recycled after use, and the chained form leaves nowhere to do that. That is the whole problem.

The fix is to keep the TypedArray in a local variable, read maxLines from it with the same index and the same -1 default, and then call recycle(). I could wrap the read in try/finally. For a single getInteger call, though, a plain read followed by recycle is enough. maxLines must get its value before recycling, because reading after recycle is invalid. This also needs an import for android.content.res.TypedArray. Whether other constructors also read these attributes still needs a look. A test should confirm that inflating with and without the attribute still gives the set value or -1.